The app wall fragment gets the app version and checks network connectivity through helpers with unclear names, `c.b.a.b_2.b` and `com.blankj.utilcode.util.d_2.l`. Readers cannot tell what these calls do or rely on them. The fragment should use the clearly named utility library calls, so the code is readable and consistent with the rest of the project.

In `onViewCreated`, `AppWallFragment` builds the version string from `c.b.a.b_2.b(requireActivity())`. It gates `requestAppWall` on `com.blankj.utilcode.util.d_2.l(requireActivity())`, and when that check fails only a toast is shown. Neither name says what it returns. The same opaque helpers are being swapped elsewhere: the splash screen's SDK init switches to `AppUtils.getAppVersionCode()`, and several classes move from `d_2.a` to `ButterKnife.bind`. So I replace these two calls with `AppUtils.getAppVersionCode()` and `NetworkUtils.isConnected()` and import both. Neither takes a context, so the `requireActivity()` argument goes away from those two calls.

The risk is meaning. The version must still be the numeric version code, not the version name, since it goes into the request. The connectivity check should probably keep returning false when offline, so the toast path and no request still hold. A test should pin both: with the network off, no request is made; with it on, `requestAppWall` receives the manufacturer, the package name and the version code as a string.